If the remote home-grid config sets only a layout option such as `span_count` and has no list of functions, the home screen grid ends up without the usual entries. A partial config like that should not leave users with an empty or broken home screen. In that case the home grid should show the built-in entries, so the main features stay reachable.

The home grid is the RecyclerView with id `ho` in MainActivity. Its entries come from `RemoteConfigReader.getMainEntriesConfig()`, which reads the `main_entries_config` JSON. The parsing probably takes the entries straight from the config's function list. When that key is absent, as in `{"span_count":2}`, the list likely comes out empty, or a parse failure is swallowed, and the adapter gets nothing. The fix belongs in that parsing and fallback path, which I still need to check. When the config has no usable functions, the built-in entries should be used. I would rather not throw away the whole config, because the other fields such as `span_count` may still be meant to apply. An explicitly empty list should probably fall back the same way as a missing one, and malformed JSON should too.

The test has to pin the exact case: a config with `span_count` but no functions. It should assert that the adapter reports 4 items, the built-in set. `RemoteConfigReader` keeps its values in a static `Properties` field named `values`. The test therefore calls `getMainEntriesConfig()` first so that field is probably initialised. It then sets the key through reflection and starts the activity with `HomeScreen.start`. Finally it clears the static with `HomeScreen.clearStatic` so later tests don't inherit the override.